Pressing Back on the countdown screen while a timer runs leaves the countdown ticking, and its music can still start later. Opening the timer screen again gives no way to cancel it. Leaving with Back should end the countdown just as Cancel does. The display should also reach all zeros when under a minute remains.

While a countdown runs, `btnCancel` is visible and `timer` keeps ticking. Pressing Back finishes the activity, but nothing cancels `timer` or stops `Music`, so the countdown outlives the screen. A new Homepage instance has its own `timer` field and cannot reach the old one. My fix is an `onDestroy` that acts like Cancel: cancel `timer` and call `Music.stop(this)`, but only when `btnCancel` is visible, meaning a countdown is running. I use `onDestroy` and not `onPause`/`onStop` because the countdown should keep going when the user only switches away. Whether `onDestroy` on a configuration change also ends the countdown, and whether `btnCancel` is still visible after the timer has finished, both still need a look.

I also want to fix the digit split. The branch that shows only seconds and zeroes the minute and hour digits tests `secsu > 0`. With no hours or minutes left and `secsu` at zero, that branch is skipped, so the final all-zero display is probably never set. Changing the test to `secsu >= 0` covers that case. The slideshow has the same Back problem and gets the same kind of `onDestroy` cleanup. A test should start a countdown, press Back and destroy the activity, idle past the set duration, and assert that no music plays.